The invite records screen needs tests. The main test signs up an inviter, has a second user bind the inviter's invite code, and then checks that the inviter's records refresh. The shared test base cannot do this today. It gives each test one fake phone, set up once. Its phone-login helper returns only the phone number, not the signed-in user, so the test cannot get the inviter's id or sign the inviter back in later.

The setup in the test base wires ARouter's context. Inline, it then replaces `OSUtil.deviceId` with a random UUID. The server keys guests by device id, so every test becomes a fresh phone. That works for one user per test. An invite flow needs a second device partway through the test, so that `loginGuest()` yields a separate guest who can bind the inviter's code. I will move the device-id swap into a protected static method that setup calls. Tests can then call it again at any point. I keep it as reflection on the same field rather than adding a setter to `OSUtil`, so production code stays untouched.

`loginPhone()` returns the random phone string. A caller needs the `UserInfoResponse` the helper already waits for. With it, the caller can pass `userId` to `bindYQCode` and later restore the inviter with `UserInfoUtil.setUserInfo`. I will change the return type to the user object. Any callers that used the returned phone string probably need checking. The new test should pin down two states. First, the empty record row with "0.00". Then, after the second phone binds the code and the inviter refreshes, one invited friend, "0.03", and a "+3000金币" row.